When the hard computer player places a Jack on a row with face-down cards, it checks one random face-down card for whether the swap would create a match, then returns a different random card. The checked card should be the one played, so the Jack does not create an unwanted match.

In the branch for a row with face-down cards, the code calls cardRow.getRandomFaceDownCard() again wherever it needs a card. For a non-Jack that is harmless, since only one call is made. For a Jack, though, one random card goes into mGameBoard.swapWouldCreateMatch and then a fresh random card is returned. That second card was never checked, so the Jack can be placed where the swap does create a match, which is exactly what the comment says should be avoided. The fix is to pick the random face-down card once, before the rank test, and use that same card for both the check and the return.

If the chosen card would create a match, the code falls through to the rank-match counting as it does now. I am not adding a search over every face-down card for one that avoids a match. That would change behaviour, and this fix only makes the existing intent hold. Taking the card up front also costs nothing for non-Jacks. A test should place a Jack on a row where some face-down positions would create a match and others would not. It should check that whenever a face-down card is returned, swapWouldCreateMatch is false for that exact position.